Design-system component calls in the app pass bare integers such as setButtonSize(2) and setButtonHierarchy(0). Nobody can tell what these numbers mean without checking the library, and they are easy to get wrong. The calls should say their intent by name, such as large size or primary hierarchy. Rendering must not change.

In ProProfileActivity, selectCounselorLayout is configured with setButtonSize(2) and setButtonHierarchy(0) before its text is set to the reserve string. These magic numbers are opaque. The same pattern runs through other screens: chips take type 0 and size 0 or 1, headers take size 0 or 1, and notifications take hierarchy 0. The design library's DesignSystem object probably exposes named constants for these values. So I'll import it here and pass COMMON_BUTTON_SIZE_LARGE and COMMON_BUTTON_HIERARCHY_PRIMARY. I still need to confirm those constants equal 2 and 0, so the button looks the same.

I'm keeping the existing setter calls instead of adding local constants or wrapper functions. The names should live in one place, beside the library that defines the meaning. The click listener and text stay as they are. The same replacement goes into the other callers, including the lucky-message sheet, the filter sheet, the search screen and its header holder, and the instant-pro screen. There is no behaviour change to test beyond a visual check that the reserve button still renders large and primary.